The tooltip's slide animation misplaces the view whenever it is laid out away from the top of its parent. It jumps away from where it was positioned, and calling startAnimation again can leave it drifting further. The slide should always run relative to the tooltip's own layout position. Top-pointer and bottom-pointer variants should keep their existing 28dp relationship to each other.

In startAnimation, initYPosition is built from the view's y. For top pointers it is y, and for bottom pointers it is y minus 28dp. initYPositionOffset then adds animationOffset on top of that. The animator probably drives translationY, which is relative to the layout top, while y is the absolute position, top plus the current translation. Feeding y into a translation therefore counts the layout top twice. It also picks up any translation left over from an earlier run, so repeated calls accumulate.

I am making the start values purely relative: 0f for the top-pointer positions and minus 28dp for the bottom-pointer ones. The 28dp gap between the two variants and the 28dp slide both stay as they are. I'll update the comment to say the start is the layout position rather than y. I still need to confirm which property the animator sets. A test should place the tooltip at a non-zero top and check that it starts and ends at the same spots regardless of that top, including across two consecutive startAnimation calls.